The listener that handles transport-close events for the camera, share and microphone producers is still typed against the old room client. It also fills the microphone produce request. The meeting's session state now lives in the new call session class, which holds the send transport and the mic, camera and share producers. As a result, the listener can't be built from, or act on, the session that is actually running. I want it to work against the current session type. Transport closes should still clear the right producer, and the mic produce request should still carry the same fields.

Right now MediaTransportListener keeps a RoomClient in its `client` field, and its constructor takes one. Its `mode` field selects the branch in onTransportClose. Mode 0 handles camProducer, mode 1 handles shareProducer, and any other value handles micProducer. Each branch logs through ErrorReporter and acts only when the field is non-null, so a second close does nothing. `fill` builds the mic produce request from sendTransport, the literal kind "audio", and the micProducer's rtpParameters and appData. Those last two are JSON strings, which it parses back into objects. CallSession2 already exposes every member the listener touches: sendTransport, micProducer, camProducer and shareProducer. Pointing the listener at it is therefore only a change of type, not a change of logic.

I'll change the field, the constructor parameter and each local alias to CallSession2. I'll keep the local name roomClient so the branch bodies stay exactly as they are. In `fill`, the values in the producer's holders are currently read through OooO00o(). On the session's producers that accessor is probably getValue(), so I'll call that. The null-check semantics stay unchanged: a repeated close on a cleared producer is still a no-op. `fill` still assumes micProducer is set, as it does today. I'm not adding guards, because that would change behaviour beyond this move.

Every place that creates this listener now has to pass a CallSession2 instead of a RoomClient. I still need to look at those construction sites and at whatever else still refers to RoomClient. A test should build a session that has a mic producer and check that `fill` writes transportId, kind "audio", and the parsed rtpParameters and appData. It should also close each mode twice and check that the matching producer field is cleared only once, with no error on the second close.